CompanyDetailActivity's onCreate parameter is marked with an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library. The Bundle should carry the standard nullability annotation so the activity builds and documents that savedInstanceState may be null.

The activity imports android.support.annotation.aa and applies @aa to the savedInstanceState parameter of onCreate. I don't know what aa is meant to be. The support annotations package probably has nothing by that name, so the import likely fails to compile. Even if it resolved, it says nothing to a reader. The Bundle is really null on a fresh launch, so the annotation that fits is Nullable from the same package. I'm keeping the annotation rather than dropping it, because it tells static analysis and readers that the bundle can be absent.

Only the import and the one usage change. The body of onCreate stays as it is: it passes the bundle to super and sets the layout. Many other activities carry the same import and annotation, including CommodityUnwindActivity, ErrorActivity and AboutActivity. They need the same swap, and I should search the project for any remaining uses of aa. A successful build is the check that matters here, since nothing changes at runtime.